The battle screen code and the actor code no longer agree on each other's names, so the game does not build. The battle code still uses the old actor names for vertical position, projectile slot, projectile state, the under-fire marker and status flags. It also calls sprite methods that have since been renamed. The actor code, in turn, calls battle methods and statics that the battle code is about to rename. I want the two to line up with the same behaviour, so the loaders and input can be exercised by tests on a headless phone. The battle side should also gain a no-damage practice switch and a per-frame counter.

Today the battle canvas reaches into Actor through fields it calls y, projectileSlot, projectileState, underFire and statusFlags. It calls draw and setAnimation on sprites. The Actor side now exposes posY, slot, level, cooldown and inputMask, and the sprite side offers paint and addCacheSlots. Actor, meanwhile, is being moved to call throwPartner, clearProjectile, spawnProjectile, spawnShot and readIndexedOffset. It will also read syncLock and drawMask on the canvas. Until both ends use one vocabulary, nothing compiles, and the new headless tests cannot even load BattleCanvas.

I will rename the references and leave the logic alone. throwPartner still spawns 52 pixels ahead of the partner at its vertical position with flag 257. liftPartner uses the owner's vertical position with flag 513. Carried targets still stop at the view edges plus or minus 30, and vertically below 125 or 165. Returning projectiles still set the owner's state to 1 when they turn around and to 2 when caught, and clear the slot to -1. The camera still sums the two fighters' vertical positions, divides by four and subtracts 112. The setup code still puts both fighters at 225.

Some of the new field names are unclear for what they hold. checkProjectileHits resets cooldown to 0 and sets it to 1 when an enemy projectile is live, so cooldown really acts as an under-fire marker. level likewise carries the projectile state. I considered adding aliases or accessors on Actor so the canvas could keep its own names. That would leave two names for each piece of state, and Actor is being edited against the canvas's new names anyway, so I will write the target names directly. Bit 0x40 now goes into inputMask instead of statusFlags. I need to confirm that Actor reads that bit from inputMask with the same meaning, because it probably gates input while the fighter is hit.

The sprite calls need the same care. The stage and fighter sprites switch from setAnimation to addCacheSlots with identical arguments. That name suggests a different job, so I should check that it still does the cache setup that the following Animation.initCache calls rely on. The projectile sprites switch from draw to paint with the same offsets.

I am adding two things. One is a static practiceMode flag next to singlePlayer, meaning no damage is taken while it is set. Nothing in this file reads it yet, so the damage path in Actor still needs to honour it. The other is a frameTick increment right after frameTime is taken in the frame loop. I need to make sure frameTick is declared as a static counter. The counter gives tests and timing code a frame count that does not depend on the wall clock.

Other work has to happen alongside this. Actor's calls to readIndexedOffset, spawnShot, spawnProjectile and the syncLock and drawMask statics must match real members here. The Phone harness starts MicroEmulator's default device headless so the canvas can be built in a JVM. The tests should pin down several behaviours. Packed numbers take one or two bytes, signed and unsigned. The little-endian short and int readers must be correct. readIndexedOffset must skip to the right entry and return its length. RLE decoding must fill runs and leave transparent pixels untouched. A key press must stay held until it is released and count as just pressed for exactly one snapshot. A projectile test would also help: it should check that a caught returning projectile sets the owner's level to 2 and its slot to -1.